Cache tables cannot hold long text columns declared with the CLOB type (CacheTableColumn.CLOB). I want such columns to work like ordinary strings: created in the cache schema, written on insert and read back, with nulls preserved, so entities with large notes can be cached.

Today CacheTableColumn treats string data only under VARCHAR, in three switches. One binds a value as a statement parameter when it is a String. One reads it back with resultSet.getString. One builds the column DDL, where a length of 0 becomes VARCHAR(max) and the NOT NULL suffix is added when the column is not nullable. A CLOB column matches none of these VARCHAR cases, so it is not handled like text. The simplest fix is to let CLOB fall through to the VARCHAR branches. The cache schema can store it as VARCHAR(max), since the declared length is 0. I avoid setClob and getClob because the values are already plain Strings on the row objects.

The constant itself and any other type switches in the project still need a look. In a test, I add a nullable note column of type CLOB. The test should check that a long text survives an insert and read, that an unset note comes back null, and that the column list ends with i.note.